The view holder for top-chart and local playlist covers carries leftover clutter. There is an explicit cast to `Items` on the first playlist item, an import kept only for that cast, and an unused error-message string in the failure callback. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

When a fetched `PlaylistBeen` has items, the cover thumbnail URL comes from the medium thumbnail of the first item. The current code casts `playlistBeen.getItems().get(0)` to `Items` before calling `getSnippet()`. That cast is probably redundant: `getItems()` most likely returns a typed list of `Items`, so the element already has the right static type. The import of `Items` exists only to support the cast, so it goes too. I need to confirm the return type of `getItems()`, because if it is a raw list the call will no longer compile. In the `Throwable` callback, a `message` string is built and never used, so dropping it changes nothing at runtime.

This fits the wider sweep of redundant casts and single-use locals in HomeActivity, DrawerView and the search fragments. I am not adding logging here, because that would be a behaviour change. No new test is needed. The project should compile, and the existing behaviour should stay the same: the cover updates only when the URL changes, and errors stay silently swallowed.